The center confirm/cancel dialog style and the app's dialog helper object now go by new names. Files like the shielding list's item view holder still import the old names, so they no longer compile. They need to build again without touching any of the call sites.

ShieldingItemVH imports CenterDialogStyle from the common dialog style package and DialogUtils from the score app's dialog package. Its body probably uses both to build and show a confirmation dialog before shielding or unshielding an item. The style class is now ConfirmCancelDialogStyle. The helpers that were spread across DialogUtils, PopupDialogs, DialogHelper, ScoreDialog and ScoreDialogs now live in one object, CommonDialogs. So the old imports no longer resolve.

I'll use Kotlin import aliases, ConfirmCancelDialogStyle as CenterDialogStyle and CommonDialogs as DialogUtils. That keeps the class body unchanged. The other screens are getting the same treatment, each keeping its own old local name. Renaming every usage would spread the change across many files for no gain.

This assumes CommonDialogs has methods with the same names and signatures that DialogUtils had here. I still need to check that, and to check that ConfirmCancelDialogStyle keeps the members used. A compile of this module is the real test. A quick manual check that the shielding confirm dialog still shows and still calls back through the viewModel would cover behaviour.